The profile-completion screen and login storage have gaps. If the user update fails after the farm is posted, pressing commit again does not clearly retry sending the user, so the user is left stuck without feedback. An area of just "." can get through both commit and "跳过" (skip) when it should be refused with "请输入正确的面积~~~", keeping the screen open and creating no farm. The remembered login phone number should also stay out of the device's backups. These matter because they cause silent failures, bad farm data and saved credentials leaving the device.

Today the login screen remembers the phone number, and the test already checks that a second LoginActivity pre-fills it. That stored value goes wherever the app's data goes. Android device backup is on unless the app opts out, so the cleanest fix is probably to turn backup off for the whole application rather than to exclude individual preference files. I'll pin it by checking that FLAG_ALLOW_BACKUP is clear in the app's ApplicationInfo right after the remembered number is confirmed.

On PerfectInfoActivity, the existing test for a failed user update only settles after the second commit and checks that the farm is still there once and no activity starts. It says nothing about the user update itself, and probably a second click today does nothing visible at all. The farm must not be posted twice, so the retry should skip the farm post and resend only the user. In the test I'll reset ShadowToast between clicks so the second "网络请求失败" proves a fresh attempt rather than a leftover toast. The existing assertions stay: one cfarm row for the user and no started activity.

The area check probably treats any non-empty entry as acceptable, or only rejects obvious non-digits. A lone "." passes such checks but is not a number. The validation should require a parseable number and reject with "请输入正确的面积~~~". It has to apply on both paths that save the farm, commit and skip, since skip probably also posts what was typed. The farm-detail edit of area elsewhere uses the same toast for "12亩", so one shared rule would suit both. The new test types a farm name and "." and expects the toast on commit. After a toast reset it expects the toast again on "跳过", the activity still open, and no cfarm row with that farm name. The query is URL-encoded because the name is Chinese.